The spot trade screen's transfer action builds its bundle through an unclear helper, `e.d`, imported from `androidx.fragment.app`. The same helper is used across several binding classes. Replace it with a standard, readable way to build the bundle, so the code is clearer and does not depend on an opaque symbol.

Right now, when both `checkAccess` and `checkFeatureAccess` pass for `AssetsTransfer`, `FragmentTradeSpotBindingW580dpImpl` calls `e.d("CoinKey", "USDT")` to start the bundle. It then adds "AssetAreaKey" as "Spot Assets" and "ToUiKey" as null. It is unclear what `e.d` really is, and relying on `androidx.fragment.app.e` is fragile. The call only creates a bundle with one string entry, and that is exactly what `bundleOf` in `androidx.core.os` does. This file is Java, so I call `BundleKt.bundleOf` with a `kotlin.Pair`. That means importing both and dropping the `e` import.

All later `putString` calls stay the same, so the keys TransferMainAct reads do not change. The same replacement goes into the sibling bindings and `DeepLinkUseCase`. A test should check that the transfer bundle still holds CoinKey=USDT, AssetAreaKey="Spot Assets" and a null ToUiKey.